The class that keeps the scroll state of nested lists inside a parent RecyclerView refers to the adapter factory, the adapter, the item binding and the RecyclerView and layout-manager calls by short, unclear names such as b_2, e_2, x, f() and y(). Other code, like the binding helpers, already uses the binding-collection-adapter library's real types, so these pieces do not line up with it. The class should be written against the library's and RecyclerView's public API names, so it builds alongside that code and reads clearly. Nested lists should still get their saved positions back when rows are rebound.

Right now the store implements an interface under the opaque name h.a.a.a.b_2. Its factory method a(RecyclerView, h_2) returns an anonymous e_2 adapter. That adapter overrides a(...) to bind a row, then finds the child RecyclerView under ViewIds.recycler_view through binding.P(), looks up a saved Parcelable by realPos, and hands it to the layout manager through a(state). It also overrides d(vh) to save the child layout manager's y() under vh.f() before calling super. saveStates walks the visible children, gets each holder through recyclerView.g(view), and saves state the same way. The logic is sound, but every type and method goes by a name that tells the reader nothing. The helpers in ImageBindings and the generated binding classes expect the library's BindingRecyclerViewAdapterFactory, ItemView and LayoutManagers instead.

I intend to rename in place rather than add a thin wrapper or alias classes that map the short names onto the real ones. A wrapper would leave two vocabularies for the same concepts and would still need the overrides to match the real superclass methods. So the class implements BindingRecyclerViewAdapterFactory, and its method becomes create(RecyclerView, ItemViewArg<T>), returning a BindingRecyclerViewAdapter<T>. The overrides become onBindBinding and onViewRecycled, using getRoot(), RecyclerView.ViewHolder, itemView, getAdapterPosition(), getChildViewHolder(), onSaveInstanceState() and onRestoreInstanceState(). The order stays as it is now: the bind path calls super first and then restores, and the recycle path saves before calling super. The null check on the holder in saveStates also stays.

The change spreads beyond this class. ImageBindings has to import BindingRecyclerViewAdapterFactory and take it as the type of its clickHandler parameter. ChannelCategoryBinding and OrderDetailsBinding have to declare their item bindings as ItemView, and they call LayoutManagers.linear(0, false) and LayoutManagers.linear() where h.a.a.l.a was used. There are probably other call sites still using the short names, and I need to search for them so nothing is left pointing at the old types. The code still assumes every row has a recycler_view child with a layout manager, as the comment says. I am not changing that.

A test should bind a parent list whose rows hold horizontal child lists. It should scroll one child, recycle that row, rebind the same position, and check that the child's layout-manager state comes back. It should also check that saveStates records the state of every visible row. Compiling against the real library types confirms that the overrides actually hook onBindBinding and onViewRecycled and are not silently creating new methods.